The order-type getter on OrderInfo carries an unclear "2" suffix, getOrderType2, even though no other order-type getter sits beside it. That name misleads readers and callers. It should be the plain getter name used everywhere, and every order popup and calculator should behave exactly as before.

OrderInfo keeps a single m_orderType field and exposes it through getOrderType2, while the setter is already setOrderType. The suffix is unclear and suggests a second, different getter that doesn't exist. Callers in the fast-trade confirm popup, the quick and live-quick popups, order status, the base popup, confirm-before-trade, and the OrderStock and OrderFutures calculators all read the type through that odd name. In this popup it decides whether the confirm message shows strLimitString, for LIMIT or Compete_Limit, or the type's ToShowString. I am renaming the getter to getOrderType to match the setter. I am not adding an alias, because a leftover second name would keep the confusion alive.

This is a pure rename, so each call site switches in the same step and the LIMIT/Compete_Limit branch keeps its meaning. The remaining references in files I haven't touched still need a search so the build compiles. Since behavior is unchanged, a test only needs to check that the confirm message is the same for a limit order and for a market order.